The touch control pad is reached through a GameContext accessor named getTutorial, backed by tutorial-named fields. The names don't match what the object is, which misleads readers. Rename it so the accessor and its callers clearly refer to the control pad, with no behaviour change.

ControlPad goes through GameContext.getTutorial(owner) in two places. The first is the layout-mode setter, which writes layoutMode on whatever pad the owner returns, not necessarily this instance. The second is the relayout path that calls layoutButtons with the full Core.Display width and height. On the GameContext side, the field is called tutorial, and its flags are tutorialActive and tutorialInteractive. Yet the object is a ControlPad that draws key hints and routes touch presses. The "tutorial" naming probably dates from an early guess about its role. I am renaming the accessor to getControlPad, and the backing field and flags to controlPad, padActive and padInteractive.

This is a pure rename, so I keep the comment stating that the method works on the owner's pad rather than this instance, and only update the name inside it. Any other caller of getTutorial still needs a look and must be updated, or the build fails. A test should pin that layoutMode 1, 2 and other values still set the active and interactive flags exactly as before.